The splash screen's in-app update handling is very hard to follow because the code reads fields and calls methods with unclear names like `Aux`, `aux` and `aUx`, and compares results against bare numbers (3, 2, 1). A reader cannot tell what availability state triggers an update, which update type is requested, or what is being logged. I want the update-check success handling to read in terms of what it means: update availability, available version code, update type, starting the update flow. Its behaviour must stay exactly the same, so future fixes to the update path are less error-prone.

When the update-info task succeeds, `onSuccess` switches on `action`. For action 0 it requires a non-null `SplashScreen` and starts the update flow through `appUpdateManager.aUx(result, splashScreen)` only if `result.Aux == 3`. The other case logs `result.Aux` and `result.aux`. If `result.Aux == 2`, it asks `result.aux(AppUpdateOptions.aUx(1))`. A null answer leads to `proceedWithoutUpdate()`; otherwise it starts the flow, again printing the stack trace of any `IntentSender.SendIntentException`. The logic is fine. The problem is that nothing here says what 3, 2 or 1 mean, or what each member returns.

My reading is that `Aux` is the update availability, and that 3 is the developer-triggered update in progress and 2 is update available. I think `aux` is probably the available version code, `aux(...)` the query for update-flow options, `AppUpdateOptions.aUx(1)` the default options for an immediate update, and the manager's `aUx` the call that starts the update flow. I will give these meaningful names and compare against named constants on `AppUpdateInfo` and `AppUpdateOptions`. I won't just add comments next to the magic numbers, because the comments could drift from the code. The named constants must keep the exact values 3, 2 and 1. I need to check that, since a single wrong value would quietly change which users get an update. I'll also update the comments that mention `result.Aux` so they use the new terms.

The names are shared across the project, so the renames have to be made everywhere in one go or the build breaks. The install-state listener needs `installStatus`, `installErrorCode` and `unregisterListener`, with named install states for 11, 4 and 5. `SplashScreen.onDestroy` calls the same unregister method. I'll apply the same clean-up to the other unclear names nearby, such as the scheduler, uploader, remote-config fetch and activate code, the bottom-bar index setter and the test that calls `fetched.aUx`. Any other callers still need a look before I rename.

Behaviour must not change. The `Objects.requireNonNull(splashScreen)` check still runs before the result is read. The debug log prefix stays as it is. A test should fix the constant values and then check three things: action 0 starts the flow only for the in-progress state, the other action starts it only when availability is update-available and the options query returns non-null, and a null options result calls `proceedWithoutUpdate`.